When this build is out of date, the game shows an "expired" warning dialog whose buttons can exit the game or send the player off to update. Those button actions currently lean on the activity itself, which may already be finishing or gone by the time the player taps a button. The actions should instead rely on a context that lives as long as the application, so they keep working however the activity is torn down. In the same pass, the purchase-manager field and the remote-config local get new names, with no change in behaviour.

Today the activity builds a PurchaseManager in onCreate and keeps it in the purchaseManager field. onStart hands its observer to PurchaseDispatcher.setObserver, and onDestroy calls unbindFromMarketService on its billingConnection. Later in onCreate, the code reads the minimum and maximum versions from RemoteConfig.instance through a local called config and compares them with AppSettings.instance. When the expired dialog is built, pleaseUpdate is true when getMinVersion() is strictly below versionCode. That value picks the warning text and tells the exit listener whether to ask for an update. The builder gets the activity as its context, which is correct for showing the dialog.

The problem is the work done after a button press. The exit path probably finishes the activity, and a listener that still holds the activity can run against an object that is shutting down, or keep it alive longer than needed. So, just before building the dialog, I capture a final application context from getApplicationContext() for the listeners to use, while the builder itself stays on the activity. I could reach for AirControlActivity.this inside the listeners, but that brings back the very lifetime coupling I want to remove. One edge case needs a look: an application context cannot show dialogs, and starting an activity from it probably needs the new-task flag. I still have to check what the listener actually launches and adjust that call if needed.

The renames are purely mechanical. The field becomes helper and the local becomes o, though why those names were chosen is unclear to me. The field is used in onCreate, onStart and onDestroy, and I need to make sure no other references in the file are missed. A test should pin down three things. The dialog appears at or below the remote bounds. Both buttons still work after the activity finishes. The observer is still set in onStart, and unbind still happens in onDestroy.